The user's saved language is passed around the app as a string before it becomes the language code sent with each API request. It should be treated as a numeric value instead. Every screen that sends a language code, including creating a global timing, must keep working and still send the right code.

Right now CreateTiming asks ResourceUtils.GetUserLanguage for the saved language and stores it in a String. It passes that to GetUserLanguageCode, and the result goes into AddTimmingGlobalCustomer as the last argument. The same two-step pattern appears in many activities: the timing editors, the phone auto-call screen, the address screen, the device-to-group screen, the notification and device settings screens, and the password screen. Because GetUserLanguage is probably moving to an int return type, every caller that keeps the value in a String stops compiling.

The smallest fix is to change each local variable to int and leave the call chain as it is. The language code is still a String, so the Retrofit calls do not change. I am not adding a conversion back to String at each call site, because that would hide the type change and spread parsing logic around the app. I still need to check that GetUserLanguageCode takes an int and covers every stored value, including a default when nothing has been saved yet. Other callers in unseen files need the same change. A test should check that each stored language maps to the expected code sent with the request.